CallAuthController sets up its registration-login and SMS-code interactions by calling registerInteraction. That call does not go through the usual path the base fragment uses to attach interactions. Both interactions should be attached the same way other domik screens do it, so their lifecycle and error handling are consistent.

In the setup code, CallAuthController builds a RegistrationLoginInteraction, which takes a RegTrackResultLambda, and an SmsCodeInteraction, which takes a ProcessSuccessSmsReference. It then hands each to this.registerInteraction. The loginInteraction is also kept in phonishInteraction. The problem is which hook is called. addInteraction is probably the base-fragment method that ties interactions to the fragment's lifecycle. registerInteraction is either a leftover name or a different path that doesn't get that wiring.

The fix is to call addInteraction for both objects. I'll keep the phonishInteraction assignment and the order of construction as they are. I still need to check what registerInteraction does in BaseDomikFragment and whether anything else still calls it. If nothing does, it may be worth removing. A test should confirm that both interactions are attached and observed once the fragment is created. It should also confirm that an SMS-code success still reaches the login step.